The home screen's Bluetooth status icon and the "turn Bluetooth on?" dialog do not behave correctly across devices. On Android 11 and earlier, the dialog's Yes button does nothing, because it checks for a permission that does not exist there. On Android 12 and later, tapping the status icon tries to toggle the adapter without the needed permission instead of asking for it. Devices with no Bluetooth adapter can crash when the icon is tapped or when Bluetooth is checked. The screen should also stop being referenced after it is destroyed. The icon and the dialog should work on every supported version.

Today the click listener on btstatus calls mBluetoothAdapter.isEnabled() directly and then enable() or disable(). It does not check for BLUETOOTH_CONNECT and does not check whether the adapter exists. The Yes handler in the enable-Bluetooth dialog goes the other way. It always checks BLUETOOTH_CONNECT and returns when the permission is not granted. On pre-S releases that permission is never granted, so Yes silently does nothing. checkBtandLocation also assumes getDefaultAdapter() returns non-null, which it does not on hardware without Bluetooth.

The root cause is that the permission check has no version gate, and in the listener it is missing altogether. BLUETOOTH_CONNECT only means something from Build.VERSION_CODES.S onward. So both paths should ask "is SDK_INT at least S and the permission not granted". I could add a shared helper, but these are only two call sites with different outcomes, so the condition stays inline in each.

In the icon listener, when the permission is missing, I request it with ActivityCompat.requestPermissions using request code 10 and return. I chose this over toggling right after the grant. It keeps the behaviour simple: the user taps again once the grant comes back, and the toggle never happens without the permission. I'll note that in the comment above the listener. The dialog path keeps its quiet close when the permission is missing, since it already says that is the intended outcome. Both paths also return early when the adapter is null, and checkBtandLocation treats a null adapter as "not enabled".

The static start_activity field currently always points at the latest instance, even after that instance is destroyed. In onDestroy I'll clear it only if it still refers to this instance. That way a newer instance created before the old one is torn down is not wiped out. Any code that reads start_activity probably needs a look to make sure it tolerates null.

The home-screen tests should pin down a few things. On the default SDK, the first tap on the status icon leaves the adapter unchanged and records a request for exactly BLUETOOTH_CONNECT. After the grant, a second tap turns the adapter off, and the icon follows the STATE_OFF broadcast. For the dialog, the test sets SDK_INT to Build.VERSION_CODES.R, presses the positive button, and checks that the adapter becomes enabled. It restores SDK_INT before that check so other tests are not affected.